On the main screen, the total and percent labels for the WiBro data, phone price, data price and control rows do not decide their visibility by their own values. Each one currently follows the 3G data total. So a row can show an "N/A" total while it has no value, or hide a real total because 3G data has none. For example, a KT account with unlimited data and a WiBro allowance should show the WiBro total. Each row's total should appear or hide based on its own data.

In the block that fills the free-usage rows of MainActivity, each row sets its total, percent and progress from its own preference getters. Then it checks whether a total exists before making the labels visible. For the WiBro, phone price, data price and control rows, that check calls preferences.getFreeData3gDetailTotal() and not the row's own getter. This looks like a copy-paste from the 3G data row. The result is that visibility for all four rows depends on the 3G total. A KT account with unlimited data, where the 3G total is probably "N/A", would hide a valid WiBro total. The reverse case would show "N/A" totals on rows that have no value.

The fix is to make each condition use the same getter that fills the label: getFreeDataWibroDetailTotal, getFreePhonePriceDetailTotal, getFreeData3gPriceDetailTotal and getFreeControlDetailTotal. I'm keeping the existing comparison style, != "N/A", so the change stays small. That is a reference comparison, and it only works if the getters return the same interned literal. It deserves a look later, but changing it to equals here would widen the change, and the existing 3G row uses the same form.

A test should pin down the case that exposes the mixup: a KT account with free data unlimited, plus a WiBro amount and total set. After launch, the WiBro total label should read "1,000.0MB" and be VISIBLE. The free_data_total label should be GONE, which shows the rows are now independent. I'll add this to MainActivityTest next to the existing N/A checks.